Renaming a PDF from the file list only half works. The visible row and the saved record change, but the main screen's own list of files keeps the old entry, so the old name can come back later, probably after a search, sort or refresh rebuilds the view from that list. A successful rename should show up everywhere the app keeps its files. The file-list adapter is also hard to maintain because its framework types and calls go by short, unclear names. It should use the standard AndroidX RecyclerView, DocumentFile and AppCompat APIs, with the same list and grid behaviour as today.

Today `renameFile` takes the text from the dialog, trims it, adds ".pdf", and calls `DocumentsContract.renameDocument` on the document's URI. If that returns a URI, it builds a new `FileEntry`, puts it at `pos` in `items`, updates the database row keyed by the old path `f_path`, notifies the adapter and shows the success toast. A null result or an exception shows the failure toast and changes nothing. The gap is that `MainActivity` keeps its own `files` list, and nothing here touches it. If the activity rebuilds the displayed list from `files`, which is likely for filtering or sorting, the stale entry comes back with the old name and a URI that no longer points at the file.

The smallest fix is to swap the old entry for the new one in the activity's list at the point where `items` is updated. I'll use `Collections.replaceAll(files, entry, fileEntry)`. The position in `files` may not match `pos`, because `items` can be a filtered or reordered view, so finding the entry by value is more reliable than reusing the index. `replaceAll` compares with `equals`. If `FileEntry` does not override it, this is an identity match, which still works because `entry` is the same object that was bound to the row, provided `items` and `files` share entry objects. I need to check how `items` is filled from `files`. If the two turn out to be the same list, `items.set` has already replaced the entry and `replaceAll` finds nothing, which does no harm.

Reaching the list by casting `context` to `MainActivity` matches how the adapter already imports and depends on that activity. It only holds as long as the adapter is created from `MainActivity`, which needs a look. If another host ever used it, the cast would throw inside the try after the document had already been renamed, and the user would see the failure toast even though the rename happened. A callback into the host would avoid that, but it would mean changing the constructor and every call site, and that is more than this fix needs.

The rest of the file goes onto the real framework API. The base class becomes `RecyclerView.Adapter`, and `e`, `d`, `a` and `c` become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The holder extends `RecyclerView.ViewHolder` and uses `itemView`. The document type becomes `DocumentFile`, with `getUri()` replacing `e()`, and the toast inflater casts to `AppCompatActivity`. The view type reads `layoutManager.getSpanCount()` in place of the `I` field, and the adapter calls `notifyDataSetChanged()` itself.

These names must change together with their callers. `MainActivity` and the listener classes that create or query this adapter, and the ones that pass a `DocumentFile` into `renameFile` or set `documentSource`, all have to agree on the new types. The other files being moved to `DocumentFile` and the AndroidX classes are part of that same switch. The copy-out path in this adapter, which opens `documentSource.getUri()`, keeps its current logic.

A test should rename an entry and then check three things: the adapter's `items` at `pos`, the activity's `files`, and the database row all hold the new name and URI, and `files` no longer contains the old entry. A null return from `renameDocument`, or an exception, should leave all three as they were. Blank input should do nothing. `getItemViewType` should return the list type when the span count is 1 and the grid type otherwise.